The listen-to-book screen ignores other audio apps. When another app starts playing music, narration keeps going over it, because the audio-focus listener is never registered. The screen should pause narration when it permanently loses audio focus. It should not start playing again by itself when focus comes back. It should also release audio focus when the screen is closed.

HearBookActivity has a private method, letOtherMusicStopMe, that gets the AudioManager and builds mAudioFocusChangeListener. Nothing in onCreate calls it, though, so the listener never takes effect and other apps' music plays over the book. Inside the listener, AUDIOFOCUS_LOSS pauses playback through presenter.pausePlay when HearBookPresenter.isPlaying(), and logs an event. AUDIOFOCUS_GAIN calls presenter.play() unconditionally, so regaining focus would start playback even when the user had paused it, or when it was never paused because of focus. Transient losses are not handled at all.

I'll call letOtherMusicStopMe at the end of onCreate, after presenter.start(getIntent()), so the presenter exists before any callback reaches it. I'll drop the GAIN branch rather than track a "paused by focus" flag. After a permanent loss the system probably never sends a GAIN, so the branch could only fire in cases where auto-resume is unwanted. I'll update the comments to match. onDestroy then has to call abandonAudioFocus with the same listener, guarded by a null check on audioManager. That keeps the system from holding a reference to a dead activity and lets other apps take focus. A test should check that a permanent loss pauses only while playing, that a gain never starts playback, and that focus is abandoned on destroy.